MainScreenTest and ListsTest each repeat the same setup: seed the feed, build and set up a StartupActivity, then run the scheduler for 500. I want one shared helper for this, so every test starts from the same main screen and any fix to the startup steps happens in one place.

Right now both test classes hold a StartupActivity field that a @Before setUp fills in. It calls seed(), builds the activity with Robolectric.buildActivity(...).setup().get(), and then calls run(500). The two copies match exactly, and any third test class that needs the main screen would copy them again. The obvious home for this is TestUtil, since it already owns seed() and run(). I'll add a static method there that does all three steps and returns the activity. Each test class then sets its field from that method.

Could I keep @Before and just call the helper inside it? Yes, but a field initializer is shorter. JUnit creates a new test-class instance for every test method, so each test still gets its own seeded activity. Under RobolectricTestRunner that instance should probably be created after the sandbox exists, but I need to check that. After this, the seed, Before and Robolectric imports are unused and should go, while run stays because the tests still call it. ListsTest sits in app.albums, so it also needs an explicit TestUtil import. The existing tests stay as they are and should keep passing.